In one of the groups, the connect button's handler reaches outside its own group. When BKFieldConnectToRowManager reports success, it reads its row list from attr[437] and writes the result into 437, 440 and 433. It should only read and write its own attributes: 438, 441 and 434. The stray writes can overwrite or reset the amount, list and sign of a neighbouring row. Pressing one button should never change another group's field. Several sibling groups show the same pattern and need the same correction.

Today the Button handler calls BKFieldConnectToRowManager with attr[437] and "36 and not 38", and binds three locals. When local 0 is true, it makes two rounds of assignments. The first round sets 440 from local 2 and 437 from local 1, and resets 433 to 0. The second round does the same for 441, 438 and 434. When local 0 is false, the else branch runs Cache.PageFieldKeys.exprArr18 and nothing changes. The first round and the input argument use indices exactly one below this group's own field attributes, so they probably belong to the neighbouring group. Groups 29, 38 and 72 have the same off-by-one shape, which suggests the handler was wired against the wrong group's slots.

The fix points the input and the first round at 438, 441 and 434, so both rounds target this group. I keep the handler's overall structure and only correct the indices. The existing comment lists the attributes of both rounds, and here both rounds are this group, so I update the comment to explain them as one for the group the handler names and one for its own field. Whether the repeated round is needed at all is a separate question, which I leave for now. Group29, Group38, Group72 and any other group built the same way need the matching correction and comment update.

A test should press the button with local 0 true and check three things. First, 441 gets the sign, 438 gets the list and 434 becomes 0. Second, 437, 440 and 433 keep their previous values. Third, the row manager receives 438 as its input. With local 0 false, no attribute should change.